When the map data has a building with no latitude or longitude tag, the map screen does not show its markers properly. It should still mark every other building, and the incomplete building should fall back to a zero coordinate. The raw XML resource opened for parsing should also be closed once it has been read, whether or not parsing succeeds.

In DomParser, each coordinate string starts as "0". When the tag exists but its text is empty, reading the first child fails, the exception is swallowed, and "0" stays. When the tag is missing, the else branch sets the string to "". "0" is what ShowMapView can parse, and "" probably is not. So a building missing its Latitude tag probably breaks the markers for everyone, not just itself. The simplest fix is to make the else branch use "0" too, so absent and empty tags behave alike. I'll also rewrite the comment to say that. I am keeping the "0" fallback rather than skipping the building, because the rest of the pipeline probably expects one coordinate pair for each name.

The InputStream from openRawResource is declared inside the try and never closed. I'll move it out and close it in a finally block, ignoring any IOException from the close. The sibling list parsers get the same close. A test should give the screen a map file in which one building has no latitude. It should check that two markers appear and that the second keeps its real latitude in E6 form.